On the registration screen, the step that receives the verification token before requesting the SMS code is wired to the app's own success callback and login-result type. It should instead handle the reCAPTCHA token response that Google Play services delivers, so that a real token reaches the SMS request and registration can proceed.

Right now ActivityCallbackHandler implements NewSwitchLayout.CheckListener together with the app's SuccessCallback. Its onSuccess casts the incoming object to LoginResult and reads getTokenResult(), returning early when that string is empty. The token for RegisterFragment, though, comes from the SafetyNet reCAPTCHA call, whose success listener is Play services' OnSuccessListener and whose payload is a RecaptchaTokenResponse. A handler typed against our own callback can't be registered on that task, and casting the payload to LoginResult would fail at runtime. So I'll have the class implement OnSuccessListener and cast to RecaptchaTokenResponse. The empty-token early return and the getTokenResult() call stay the same.

I'm not adding a separate adapter class, because this handler already serves as the RegisterFragment callback. The CheckListener path for OpenPositionActivity is untouched. I still need to check that the code creating this handler passes it to addOnSuccessListener, and that SuccessCallback and LoginResult imports elsewhere are still needed. A test should confirm that an empty token triggers no request and a non-empty token leads to the SMS request.